Two problems on the dashboard. If the user leaves the dashboard within half a second of returning to it, the delayed resume work still runs against a fragment that is no longer attached, which can crash the app. Also, after tomorrow's prayer time is fetched, the offline fallback can no longer find today's prayer times when a later request fails. Both should behave correctly.

In onResume, a Runnable is posted with a 500 ms delay. It restarts the sliders when endpage is set and does more work after that. Nothing checks whether the fragment is still attached when the Runnable fires, so leaving the screen quickly leaves it working on a detached fragment. Cancelling the callback in onPause would mean keeping a reference to the Handler. Returning early when isAdded() is false is simpler and covers every path, so I update the comment to say nothing runs once the fragment has been left.

The second problem is in the response handler for the days=1 request. It writes the one-entry hydra:member array into sessionWaktuSolat, replacing what is probably the two-day array stored for today. getPrayertimeTomorrowCache needs today's entry from that cached array, so I stop storing the one-day array and explain why in a comment. The doc comment on getLocation says getPrayertimeTomorrow reads sessionWaktuSolat. I change it to say only the cache fallback does. Tests should check that the cache still holds today's entry after a tomorrow fetch, and that a resume followed by an immediate exit within 500 ms does not crash.